In the comment record screen's response handling, the branch for request code 45 names its locals list45 and bean45. The request code in the name is noise and makes the paging and adapter logic harder to read. I want plain names for these locals. Behaviour must stay exactly as it is: same load-more toggling, same append-or-replace, same empty handling.

Inside the `where == 45` case, the handler casts `objects[0]` to a List and checks it with `TextUtil.isValidate`. It then takes the first element as a `CommentRecordBean` and works on its `evaluate` rows. If fewer than 10 rows come back, pull-to-load is turned off; otherwise it is turned on. The rows go to `adapter.addList(..., isLoad)`, and the adapter is then notified. In the empty branch, load-more is disabled. A "no more data" toast shows when `isLoad` is set. On a refresh the adapter is still given `bean45.evaluate` so the view clears. The `45` suffix on `list45` and `bean45` repeats the case label and adds nothing.

I am renaming them to `list` and `bean`. That rename is the whole change. I am not touching the `< 10` check, the `setPullLoadEnable` calls, or the toast. I also leave the known quirk alone: a full page of exactly 10 keeps load-more on. Every use has to be renamed, including the `addList` call in the empty-refresh path further down. I still need to check that no `list` or `bean` is already declared in the enclosing method or in other switch cases, since they all share one scope. A test should show that a short page, a full page, an empty load-more and an empty refresh all behave as before.